Pausing and resuming the trim screen can leave the thumbnail strip with repeated or out-of-order frames. A thumbnail task from an earlier resume may still be running and delivering frames for the same columns. Each column should appear exactly once and in the right place, whatever the timing.

Right now thumbHandler appends every message whose what is 0 to trimAdapter.videoInfos in arrival order, whichever task sent it. If onResume starts a new extraction while the previous one is still posting frames, both streams land in the list. The strip then gets duplicates, and frames can end up under the wrong column. The VideoEditInfo objects already carry an index, and that index is the column they belong to. So I will accept a frame only when its index equals the current size of videoInfos, meaning it is the next free column. Any stale or duplicate frame for a column that is already filled gets dropped.

The other option is to cancel the old task or tag messages with a generation id. That touches the task code, which still needs a look anyway to confirm the index is set on every frame. The index check is local and does not depend on timing.

One edge case: an early frame that skips ahead is also dropped, so some other task must still supply the missing column, or the strip stops short.

A test should run two producers that overlap on the same indices and check that the list comes out as 0..n with no repeats.